The task-record list and the create-task screen do not compile, because several calls use parameter names that the functions they call do not declare. Each task card needs to build again and show its title, description, requirement text, status and actions as before.

Today RoomTaskItemCard calls TaskItemCard with named arguments: title, desc, requirementDesc, displayStatus, actionType, the three click callbacks and modifier. Probably some of those names no longer match what TaskItemCard declares, and that alone breaks the call. I still need to check its signature. Passing the same nine values by position in the same order means the call does not depend on the names. The lambdas and the modifier can go positionally, since no trailing lambda is used. The screen that lists items should use RoomTaskItemCard with onPrimaryClick, onSecondaryClick and onTertiaryClick. The dialog, the UI state fields and the activity call sites also need their argument names brought into line.

Positional arguments carry a risk. The title and description are probably both strings, and the three callbacks are likely all the same function type. If TaskItemCard ever reorders them, the compiler will not object, and values or handlers would be silently swapped. So I must confirm the declared order matches this one exactly. A Compose UI test should render a card and check that the title and description text appear in the right places. It should also check that each of the three buttons fires its own callback.